In the sign-in tests, the Google account result (the extras for name "Karim Uddin" and email "karim@mail.example") is built inline, word for word, in both the successful sign-in test and the failed-registration test. Each new Google sign-in test would have to copy it again, and the copies can drift. The test account should be defined once and reused, with no change in what the tests check.

Right now googleAccountSignsIn and failedRegistrationIsShownAndRetried each build a new Intent and put GoogleSignIn.EXTRA_NAME and GoogleSignIn.EXTRA_EMAIL on it with the same literal values, then pass it to shadowOf(activity).receiveResult with Activity.RESULT_OK. The first test later asserts against those same literals ("karim@mail.example" in assertSignedInAs and "Karim Uddin" in the name check). Nothing is broken. It is just duplication, and if someone edits one copy and forgets the other, the tests would quietly be using different accounts.

I'll add a private static method in the test class that returns a fresh Intent with both extras, next to the existing startedLogin helper. I prefer a method to a shared static Intent field. Intent is mutable, and a method gives each test its own instance, so extras added in one test can't leak into another. I'll leave startedLogin, the RESULT_OK code and all assertions alone, including the literal strings inside the assertions, so the expected values stay visible in the test body. No production code changes. The tests should still pass unchanged: the helper has to produce the same extras as the inline versions did, and the name and email assertions in googleAccountSignsIn confirm that.